The label and VIP-info code uses vague names like `temp` for values that have clear meanings: the label typed into the add-label dialog, the comma-joined label string passed between screens, and the remark text. The callback parameter `s` in `SubmitLabelLsn.submitLabel` says nothing either. Rename these so the code says what each value is, with no change in behaviour.

In VipLabelAdapter, the confirm handler reads the dialog text into `temp`. It rejects the text if its length is over 10, rejects it if `datas` already contains it, and otherwise, when it is non-empty, either hands it to `submitLabelLsn` or adds it locally and redraws. The same handler with the same `temp` name exists in VipLabelDetailAdapter. I rename the local to `newLabel` in both adapters so the three checks plainly read as checks on the new label. I also rename the `s` parameter of `SubmitLabelLsn.submitLabel` to `newLabel`. This leaves the interface signature unchanged at the type level, so implementers probably need no change, though their own parameter names are worth a look for consistency.

The same vague naming shows up in the callers. In VipinfoActivity's result handling, `temp` becomes `labels` for the label extra and `remark` for the remark extra. In LabelActivity, the split array and loop variable become `labels` and `label`, and the array used to build the comma-joined result becomes `labels` as well. I am keeping this strictly to names. The behaviour the comments describe stays the same: empty text is dropped silently, the list passed to the listener still has its "-1" entry, and split still drops trailing empty strings. Since nothing observable changes, the existing behaviour around the 10-character limit, duplicate rejection and comma joining is what any test should keep pinning down.